The exception thrown by the json package's unchecked wrappers when a key is missing or text is not valid JSON is called BannerException. The name suggests it concerns banners, but every screen that reads JSON catches it. The name should say what actually failed, a JSON read, so that callers and readers are not misled.

Today UncheckedJsonObject throws BannerException for a missing key such as getString("missing"), and also when its constructor is given text that is not JSON. That exception is caught throughout the app, in NoteDetailsActivity when the note's action button is filled and clicked, and also in UserSession, LoginActivity, JsonLoader, UserProfile, IntroAdController and KhatmatAdapter. Only BannerPagerAdapter and IntroAdController, with its ad banner card, have anything to do with banners, so the name is probably left over from where the class was first used. I am renaming the type to JsonReadException. A subclass or alias would keep the misleading name in place, so I am not using either.

The behaviour stays the same. Each catch block keeps its existing handling, and ResultCallback.onResult still declares a checked throw. Every import and every catch clause has to change at once, or the build breaks. Multi-catch sites such as IntroAdController and BannerPagerAdapter need the same edit. The UncheckedJsonObjectTest should pin down that a missing key and invalid text both throw JsonReadException.